The main screen's classes have names that say nothing about what they do. The five pager pages, the pager adapter and the lamp's wave animation are called FT1 to FT5, VPA and MAn, so anyone reading the player code or its tests has to look elsewhere to learn that FT3 is the player or that FT1 holds the English lyrics. One code comment even admits that MAn's behaviour "is defined elsewhere". Each of these classes should have a descriptive name that matches its tab or purpose. Behaviour and the tests' assertions should stay exactly as they are.

Right now the player tests reach straight into static fields on the page classes. The English lyric lines and timer are FT1.ec1, FT1.ec2 and FT1.ttl_cur_dur2. The Hindi ones are FT2.hc1, FT2.hc2 and FT2.ttl_cur_dur1. The media players and buttons are FT3.mp, FT3.mpBell, FT3.bP and FT3.bBl, and the pause flag is FT3.isP. The repeat count is FT4.sP, and the slideshow counter is FT5.i. The lamp test also checks that MA.llLF's animation is an instance of MAn. Nothing in these names tells a reader which page is which. The only key is the tab title array in VPA: English, Hindi, Player, Repeat, Wallpaper, in page order.

The cause is just naming, and the fix is to rename the classes after their roles. FT1 becomes EnglishLyricsFragment, FT2 becomes HindiLyricsFragment and FT3 becomes PlayerFragment. FT4 becomes PlaybackSettingsFragment, FT5 becomes WallpaperFragment, MAn becomes CircleAnimation and VPA becomes ViewPagerAdapter. I could keep the short names and add a comment to each class, but the existing "defined elsewhere" comment shows how such notes get written and then left behind. A comment on the class also does nothing at the many call sites in PlayerFragment, the tests and the adapter. A name carries the meaning wherever it is used. Once the animation's class says what it does, I can replace that vague comment with a plain description: it waves MA.llLF round a circle with a radius of 200 px.

I am deliberately leaving the static field names alone: ec1, hc2, ttl_cur_dur1, ttl_cur_dur2, mp, mpBell, bP, bBl, isP, isBO, sP and i. They are just as cryptic, but renaming them as well would double the churn. It would also mix two kinds of edit in one pass and make each call site harder to check. MA and LEA also keep their names in this pass. The tests keep using MA.llLF, MA.ivB and LEA as before. I also keep PlayerFragment's logic unchanged, including the check that sPC < PlaybackSettingsFragment.sP, so repeat counting behaves the same.

Every reference has to move with the rename. The changes are in the adapter's getItem switch, and in PlayerFragment's own uses of the lyric and timer views on resume and stop. The onCompletion comment that mentions FT4.sP also changes. So do the three test classes that touch these fields: PlayerTest, LyricsTest and MATest. Anything else that names these classes by string probably needs a look too. That could be layout tools:context attributes, ProGuard rules, or the place where MA builds the adapter. Those references would not all fail to compile, so I have to search for them rather than rely on the compiler.

There are a couple of edge cases in the mapping. FT4's tab is titled "Repeat", but I am calling the class PlaybackSettingsFragment. It controls how many passes the song plays, which is a playback setting, and the broader name leaves room for related options. That is a naming judgement, not a behaviour change, and the tab title stays "Repeat". The lyric pages are also split by language, not by content, so the English and Hindi names match the tab titles exactly.

The tests should keep pinning down the same behaviour. Play lights the lyrics line by line and pause holds the position at 16000 ms, and resuming plays on to 21000 ms. Stop resets the lyrics and hides the timers. Repeating runs the set number of passes and then stops. The bell toggles its player and icon. After the rename, the instanceof check on the lamp's wave should name the circle animation class, and it should still confirm the 6000 ms duration, infinite repeat and the path on a 200 px circle. Every assertion other than the qualifying class names should stay unchanged. That is the evidence that this rename changes structure only.